The clear-spawn packet sent from client to server currently removes the block at any position it names, plus the block above it, for any sender. A client can wipe arbitrary blocks this way. The server should only clear a spawn point when the sending player has a bound stake and the position is that stake's spawn point.

Today the handler in SOUClearSpawnC2S takes the sender and removes `spawnPoint` and `spawnPoint.m_7494_()`. It never checks the position against the player's own state. Anything the client sends is trusted, so the coordinates can point anywhere. The server already holds the binding in the player's capability, the one reached through `SOUPlayerVarsProvider.SOUPLAYERVARIABLES`. So I'll read it there with `ifPresent`, and only remove the blocks when `getHasStake()` is true and the stored spawn point matches the packet's x, y and z.

The stored spawn point is an int array, so I compare it with `Arrays.equals` against a fresh array built from the BlockPos. Comparing references would never match. If the capability is missing, nothing happens, which is the safe default. I'm not adding a separate dimension check here; that probably deserves a look. A test should send the packet for a bound player at the right position and check both blocks are gone. It should also send a mismatched position, and one from a player without a stake, and check the world is left untouched.